Every invoker and scheduler that needs the current task's SystemDto has to cast the top of the output DTO stack to SystemDtoAccessable before it can call getSystemDto. We want these call sites to read the SystemDto directly from what the storage returns, without the cast. Each cast is boilerplate, and a wrong element type only fails at runtime.

Today getNewSystemDtoFromCurrentTask in WebClientParallelInvoker peeks at screenDataStorage.getOutputDto() and casts the result to SystemDtoAccessable to reach getSystemDto. QuartzSchedulerImpl, UserResponseInvoker and ImmediateResponseInvoker do the same. The cast is needed because the element type the stack is declared with does not expose getSystemDto. The compiler therefore cannot check these calls, and a ClassCastException would surface only at runtime. Keeping the cast while the stack is typed more precisely would only hide that the typing already guarantees it.

I will call peek().getSystemDto() directly and drop the SystemDtoAccessable import in all four classes together. This only compiles if the element type returned by getOutputDto() exposes getSystemDto, so ScreenDataStorage and whatever pushes onto that stack probably need a look. The null and empty-stack behaviour of peek stays exactly as it is now. A test should confirm that WebClientParallelInvoker and QuartzSchedulerImpl still copy the user id and the other fields from the peeked output DTO's SystemDto.